The passenger list on the booking screen gets its counts wrong. Changing the number of a passenger type that is neither child nor adult also overwrites the departure adult count. When several passengers are added at once, every new one gets the same number instead of a number for its own slot, and they do not carry the age the group uses. The delete icon on each passenger also still shows when the number of people is locked, so a user can remove a passenger they should not be able to remove. All of these should behave correctly.

In the group view, the add, remove and set-count handlers first check whether the type is a child type; if so they set the age and update the departure children count. Any other type falls into the else branch, which calls BookInfo's setGoAdultsNumberInt with the new count whenever isDeparture is true. The delete handler in the child view does the same. So any non-child type overwrites the departure adult total with its own count. The fix is to require type.contains(ADULT) as well as isDeparture in those branches, in all four places, so only adult changes touch the adult count. I am matching the same contains check the child branch probably uses, rather than switching on PassengerType, to stay consistent with the code around it.

In the set-count path, the loop from oldNum + 1 to num builds each new BasicPassenger with num, not the loop index i. The map key already uses type + i, so the key and the passenger's own number disagree for every slot except the last, and generateKey on those passengers probably gives the wrong key later when they are edited or removed. I will pass i. The new passengers also never get an age, while the single-add path sets it for children. Copying basicPassenger.getAge() onto each new passenger keeps them the same as the group's template. For non-child types that age may be unset, and copying it over is harmless.

The child row always shows deleteIV unless exactly one passenger is left across all types. canNotChangePeopleNumber already exists in this adapter. When it is true the counts are fixed, so deleting must not be possible. I will hide the icon when that flag is set, in addition to the existing single-passenger rule, and update the comment to match. The click listener stays as it is. With the icon INVISIBLE, a user cannot tap it.

Tests should check these points. On departure, changing a child or non-adult count leaves the adult count unchanged. Raising adults from 2 to 4 creates adult3 and adult4, each numbered to match its key and holding the template age. With canNotChangePeopleNumber set, no row shows the delete icon.